The click callback on the review screens' item binding is named as if it fired when an item is bound. In fact every screen uses it to handle taps on footers, attachments, badges and filter options. This misleads anyone reading or overriding it. The toast calls also pass a bare 0 for duration. I want the callback's name to say it handles clicks and every toast duration to be stated by name, with behaviour unchanged.

Right now `ReviewProfileActivity` builds its `ReviewListAdapter` with a `DefaultItemBinding` whose `onItemBound(view, item)` override dispatches on the item type. A `ReviewFooterUIModel` opens the product and a `ReviewAttachmentItemUiModel` opens the attachment. That is click handling dressed up as a bind hook. The same pattern runs through `ReviewListFragment`, `ExternalReviewListFragment`, `MyReviewActivity`, the carousel, badge and topic views, the filter bottom sheet and several others. `SimilarReviewTopicListView` even forwards it to another listener. So I rename the member on `DefaultItemBinding` itself to `onItemClicked`, and probably also on whatever interface it implements. Every override and forwarding call site has to follow in the same change or the build breaks. I'm not adding a second method alongside the old one, because keeping both names would leave the confusion in place.

While touching these screens I replace the literal `0` in `SingleToast.showToast` and `showToastResId` with `Toast.LENGTH_SHORT`, which has the same value, and add the `Toast` import. Any test should check that a tap on a footer or attachment still reaches the same handler through the renamed callback. The login-required toast should still show with the short duration.